The cart rendering convertor leaks prepared statements and can show stale values. If one of the four STKMAS lookups fails to prepare, the ones already prepared are never closed. If one statement fails to close, the rest are skipped. Also, when no STKMAS row matches, the incoming cell value is cached for every looked-up column, so later cells for the list price, net price and numeric discount columns may show a cached value instead of their own. Every prepared statement should always be closed, and the unmatched-row fallback should be cached only for the character discount column.

Today the setup method prepares all four statements (retailListPriceStatement, retailNetPriceStatement, retailDiscNumStatement, retailDiscChrStatement) first and only then adds them to preparedStatements. The field comment says this: if any prepare throws, the list stays empty and close() closes nothing. But by then one to three statements may already be open and nothing points to them for cleanup, so they leak. The close() loop has a related flaw. One try wraps the whole loop, so the first close() that throws ends the loop and the remaining statements stay open.

For setup, I want each statement added to the list right after its own prepare. That way the list always holds exactly the statements that exist, and close() needs no extra bookkeeping. I could instead null-check the four fields in close(), but the list already exists for this, so keeping it accurate is simpler. I'll rewrite the field comment to describe the new behaviour. In close(), each close() call gets its own try/catch that prints the stack trace and carries on. I'll keep the outer catch, since it costs nothing. A statement whose prepare threw is never assigned or added, so close() never meets a half-built entry. The fields themselves are still set for the statements that did succeed, and that is fine because close() only goes through the list.

The third problem is the fallback when no STKMAS row matches. The code puts value.toString() into doMapping under key1 for every column. I only want that for RETAIL_DISC_CHR. For the price and numeric discount columns, caching the unmatched value probably lets a later cell with the same key get the first cell's value instead of its own. The value is still returned without formatting in every case, so only the caching changes. I'll compare the column with "RETAIL_DISC_CHR".equals(column) so the check can't throw. I'll also reword the nearby comment, since it now claims the value is always cached. How key1 is built, and whether other code reads doMapping and expects those entries, still needs a look.

Tests should cover four things. When the third prepare throws, close() closes the first two statements. When one statement's close() throws, the others are still closed. When no row matches, RETAIL_DISC_CHR is cached. When no row matches, RETAIL_LIST_PRICE is not cached, so a second call with a different incoming value returns that new value.